Two problems on the final screen. Tapping share crashes the app if the image cannot be put into the shared media store. Pressing back closes the screen before the interstitial ad can appear. Sharing should fail quietly, and back should respect the ad flow.

In the share click handler, MediaStore.Images.Media.insertImage returns a path string, and I pass it straight to Uri.parse. insertImage returns null when the insert fails, for example when storage access is missing. Uri.parse then throws and takes the whole activity down. The smallest fix is to return early when the path is null, so nothing crashes and no intent is built around a bad URI. A toast would tell the user more, but for now I only need to stop the crash.

onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only after that does it branch on the REMOVE_ADS flag to call ShowInterstitialAd or take the else path. As a result the ad tries to show on a screen that is already closing. I'm removing the super call so the branches decide how to leave. I still need to check that the else branch and the ad's dismiss or failure path really navigate away, or back would do nothing. ActivityFolder has the same onBackPressed and gets the same change. Tests should check two things. With REMOVE_ADS false, a back press doesn't finish the activity right away. A share where insertImage yields null doesn't throw.